Our UI tests press buttons and rows by calling performClick directly. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or not laid out. The language-setting test even builds and binds its own view holder rather than touching the real on-screen row. Tests should tap what a user would actually see.

Across the suite, clicks go straight through View.performClick. In SettingActivityTest this is worst. To select Hindi, the test pulls the SettingsLanguageAdapter off language_list, creates a fresh view holder, binds it to positions 0 and then 1, and clicks that detached holder. So it checks the adapter's click wiring, not the list the activity really shows. The logout test and the tests in other classes (about-us rows, dialog buttons, the OTP confirm button, the streak "next" button) also call performClick. That would pass even if the target were invisible, disabled or not attached.

I want one static helper on AppTestCase that every test uses for taps. Some callers reach it as AppTestCase.tap. It should probably check that the view is there, shown, enabled and laid out before it clicks, and otherwise fail with a clear message. With that in place, the language test can tap list.getChildAt(1) directly. If the RecyclerView has not laid out its rows, that child is null, and the helper should fail loudly rather than throw a bare null pointer error. I also need to check that every performClick call is replaced, including the one inside VerificationActivityTest's visibility-guarded confirm. A small test of the helper should pin down that tapping a hidden or disabled view fails.